The login screen has drifted from the rest of the app. Its double-back exit goes through a separate exit handler instead of doing the same ads-counter step the app's other exits do. Its fingerprint check reads the timer and password state through names the shared helpers no longer use. Crash logging turns exceptions into text through an oddly named call. The screen should use the same preferences and session state as the other screens, show the interstitial at the same counter value on exit, and log readable stack traces.

Today `MainActivity.onBackPressed` always calls `checkPermissions()`. On a second press inside the window it calls `exitHandler.onExit()` and then `finishAffinity()`. The fingerprint option in both dialog paths appears only when `!appState.timerFinished && prefsHelper.appSessionHasPassword()`. The two fingerprint-failure catch blocks build the crash text with `k.a.a.a.b.a.a(e)`, and what that call does is unclear. The other screens are being moved to the `PrefsManager`/`AppSession` naming: `setPausedOrExit`, `timer`, `timerReady`, `getPassword`, `refreshToolbar`, `loadBannerAd`. This screen still uses the old state holders, so it is out of step with them.

For the exit, I want the ads-counter step written out in place, as the new comment says it mirrors the other exits. If `PrefsManager.getAdsUsageCounter() == 3`, show `interstitialAd`. Then always call `PrefsManager.incrementAdsUsageCounter()`, and then `finishAffinity()`. I could keep an exit handler and just fix what it does. But that keeps a second path to the same behaviour, and that path can drift again.

Several details matter. The check is an exact equality with 3, so once the counter passes 3 it never matches again here, unless something else resets it. That needs a look in `PrefsManager`. The increment runs whether or not the ad was shown. I still need to confirm that `interstitialAd` is declared and loaded on this activity. `show()` on an ad that hasn't loaded may do nothing, and `finishAffinity()` runs right after, so the ad might be cut short. `checkPermissions()` still runs on every press, before the exit logic.

For the fingerprint condition I switch to `PrefsManager.timerFinished` and `prefsHelper.hasPassword()`, and I have to update both dialog builders the same way so they can't diverge. I'll check that `hasPassword()` means the same thing as the old session-password check. For logging, `ExceptionUtils.getStackTrace(e)` from commons-lang3 gives a plain stack-trace string for `AppLogger.recordCrashLog`; another screen already uses commons-lang3, so adding it here brings in no new library.

A test should check three things. First, a single back press does not exit. Second, a second press inside the window with the counter at 3 shows the ad, increments the counter and finishes the task. Third, at any other value it only increments and finishes. It should also check that the fingerprint button is visible only when the timer hasn't finished and a password is stored, in both dialog paths. Finally, it should check that a failure while disabling the fingerprint records a crash log that contains the exception's stack trace.